The single-suggestion autocomplete lambda that starts an autocomplete query stores and reads its watcher through a type named EchoLocationBarCoordinator$1. Its siblings, the other lambda, the location bar mediator and the toolbar manager, are moving to a properly named, standalone watcher class. This file needs to follow, so that all of them agree on one watcher type and the code builds and reads clearly.

Right now this Consumer holds the location bar observer, the tab and the text. In accept it casts its argument to AutocompleteController and reads its fields back into locals, among them the watcher typed as EchoLocationBarCoordinator$1, before starting the query. The comment there says a flag is set before start() so that results arriving during that call count as awaited. The type's name is unclear and ties the watcher to the coordinator, even though EchoToolbarManager builds the watcher itself as an object of its own and shares it between the coordinator and the mediator. The toolbar manager, the mediator and the companion lambda are all switching to AutocompleteTextWatcher in the omnibox package. If this class keeps the old type, the instance they create no longer fits its constructor.

So I change only the import, the field, the constructor parameter and the local in accept to AutocompleteTextWatcher. The field name mLocationBarObserver and the body stay the same, and so does the order of setting the awaited flag before start(). I'm not adding an adapter or a subclass, because the old name was never a meaningful type. The new class needs to offer the members this body uses on the watcher, and that still needs a check. A test should confirm that the flag is already set when results arrive synchronously inside start().